The service locator has no change-trigger API registered during bootstrap. Any code that looks up the change-trigger API through the locator probably gets nothing and cannot run change triggers. The API needs to be available once startup completes, alongside the other services.

Bootstrap wires services into ServiceLocator one after another: the transition service, the modify service, then the attachment and task services. The locator probably already exposes a setter and getter for a change-trigger API, and an implementation class exists in the api package. Because nothing registers it, callers of the getter probably see null or fail. The fix is to construct ChangeTriggerApiImpl and hand it to ServiceLocator.setChangeTriggerApi. I place the call right after setModifyService, since the change-trigger work likely depends on modify behaviour and belongs next to it.

Creating the instance inside some caller on first use would also work. I prefer registering it at startup because it matches how every neighbouring service is wired. The implementation takes no constructor arguments. I still need to check whether it pulls other services from the locator lazily, which would be fine, or eagerly in its constructor, which would require those services to be set before it. A test should confirm that after bootstrap the locator returns a non-null ChangeTriggerApiImpl.